Our view-binding classes, including the one for the item_stock_other_store layout, implement an interface named e4.b_2, look up children with e4.c_2.a, and read ids from R.ViewIds. These names are unclear, and they are not what the androidx view-binding library or the standard R.id resource class provide. The bindings should use the standard library types and the normal resource ids so they read like ordinary view bindings and work with the usual tooling. Behaviour must not change: the same seven children are required, they are checked in the same order, and the same first missing id is reported.

Right now StoreItemBinding declares that it implements b_2 from package e4. Its bind method goes through a labeled block, missingId. For each child it sets id from R.ViewIds, calls c_2.a(rootView, id), casts the result to the field's view type, and breaks out of the block when the result is null. The children are checked in this order: openingHours, stockAvailable, storeItemPositionDistance, storeName, storeQuantity, storeSelectIcon, storeSelectIconLayout. The comment on the block says the order decides which id gets reported when more than one view is missing, so I need to keep the order exactly as it is.

The problem is the naming. b_2, c_2 and R.ViewIds say nothing about what they are for, and code written against the real androidx.viewbinding API won't recognise these classes. The fix I want is a straight swap. The class implements androidx.viewbinding.ViewBinding instead of b_2. Each lookup calls ViewBindings.findChildViewById instead of c_2.a. Each id comes from R.id instead of R.ViewIds. I am not changing the labeled-block structure, the casts, or the null checks. I considered rewriting bind into the nested-if style that CardViewButtonBinding uses, but that would make this change about more than naming and would risk changing the order. I also considered keeping the e4 types and only wrapping them, but that leaves the unclear names in place, which defeats the purpose.

This swap only works if the library pieces match what the old ones did. findChildViewById has to return null for a missing child the same way c_2.a does, because otherwise the break-on-null logic behaves differently. The ViewBinding interface probably requires getRoot, which the class presumably already provides through its b_2 implementation, but I should confirm the signatures match. Every id in R.ViewIds (openingHours through storeSelectIconLayout) needs a matching R.id entry. The same edit has to go into the other binding classes that currently use b_2, c_2 and R.ViewIds, such as FragmentCartSummaryBinding, CardViewButtonBinding, RecentSearchItemBinding and ProductPackageBinding. The build also needs a dependency on the androidx viewbinding artifact, which I still have to check. Once nothing references the e4 types any more, they can probably be deleted.

For tests, I would inflate the item_stock_other_store layout and check that bind returns an instance whose fields point at the right views. Then I would remove one child, and separately two children at once, and check that the exception names the first missing id in the order above, for example storeName rather than storeQuantity when both are absent. The tests should also confirm that getRoot still returns the ConstraintLayout root.